In the product gallery grid, a cell for a product without a picture can show the picture of a different product. The grid recycles its cells while scrolling, so after one product's picture has been shown, a cell later used for a product that has no picture file keeps showing the earlier image. Users then see the wrong photo next to a product, which is misleading when browsing the catalogue. Each cell should show the product's own picture when its file exists, and no picture at all when it does not, whether the cell is new or reused.

The gallery activity fills its GridView through an adapter whose getView probably takes the passed-in convertView and only touches the ImageView when a picture file for that product's barcode is found and loads. When the file is missing, nothing resets the image, so a recycled cell keeps the previous drawable. A fresh cell hides this, because an inflated ImageView starts empty. That is why the stale picture only shows up after scrolling and is easy to miss.

The fix I want is for getView to always set the ImageView's state. It should set the decoded bitmap when the product's file exists and decodes, and clear the drawable otherwise. The other option is ignoring convertView and inflating a new cell each time. That would also hide the symptom, but it throws away recycling for every scroll step, so I keep the reuse and make the binding complete. A file that exists but does not decode should be treated like a missing one and also clear the image, not leave what was there. An empty or blank barcode should take the same path.

The gallery test needs to pin down both halves on the same cell object. The test can write a small JPEG where the app looks for the first product's picture, which is the path from ResimBitmapYardimci.resimDosyaYolu for that barcode with the ".djpg" suffix. It has to create the parent directory first, and the method now throws Exception because of the file writing. Next the test asks the adapter for position 0 with no convertView and asserts the ImageView has a drawable. Then it passes that same cell back in for position 1, whose product has no file, and asserts the drawable is null. That relies on the second product having no picture file in the test data, which I should confirm.